The click action behind the GPT screen's send button is named `ActionHandler`. The name says nothing about what it does: it sends input for a grammar check or rewrite, or else offers credits or an ad. Readers can't tell its job from the call site. It should be renamed to describe its role, with no change in behaviour.

In GPTView, the action button gets a DebouncedActionClickListener wrapping `new ActionHandler(this, 2)`. That class implements ClickAction and holds the view and an int kind. Its doc says it detects the text's language and sends it for a grammar check or rewrite. Without a turn available, it offers to buy credits or watch an ad. "ActionHandler" could mean any handler in the package, so the call site hides intent. I'll rename the class to GptSendAction in app.actions and keep its fields and constructor signature unchanged. Then I update the import and construction in GPTView.

I'm keeping the integer kind argument (2) as is. Folding it away would be a behaviour refactor, not a rename. Other files that import or construct ActionHandler probably need the same update, so I'll search the project. The check here is mostly that it compiles. A test could confirm that the send button still triggers the same flow with kind 2.